Several screens, the basket screen among them, override the base fragment's binding-inflated callback only to keep a reference to their binding, and never call super. The base class's own binding steps are therefore skipped for those screens. Screens should be able to keep their binding without disabling that base handling.

Right now BasketFragment overrides onBindingInflated and just assigns this.binding. In BaseFragment, onBindingInflated is the method that calls setBinding and bindBinding, so any screen that overrides it without calling super loses those hooks. LanguageSelectionFragment and SettingsMainFragment follow the same pattern. I could add super calls to each override, but that depends on every future screen remembering to do it. A better fix is to have onBindingInflated call one more empty hook, bindView, after the existing two, and have the screens override bindView instead. The base sequence then always runs, and the screens' code stays a single assignment. Any other screen that still overrides onBindingInflated probably needs the same move.

The comment in onStart names onScreenPaused as a place where observation is requested again. The callback it means is probably onHide, so the comment should use that name. A test should check that, for the basket screen, setBinding and bindBinding still run on inflation and the binding field is set.